The withdraw-order confirmation path is hard to read because its local variables and parameters carry meaningless names like arrayOfString, localStockConfirmView, paramString, paramTextView and localView. The click handler in the withdraw list and the confirmation view it builds should use names that say what each value is. This matters because the flow moves money, and reviewers must check that each row field goes to the right setter. Behaviour must not change at all.

When a row in the withdraw list is tapped, onItemClick fetches the row's string array from the page's service. It reads the title, code, name, prop, bs, price, amount and account from indices 0 through 7. It fills an EntrustConfirmView with those values and shows an AlertDialog. The dialog's positive button hands the page and position to WithdrawConfirmListener. The field locals already have good names. The array and the view, however, are called arrayOfString and localStockConfirmView. The second name is also misleading, since the object is an EntrustConfirmView and not a stock confirm view. I'm renaming them to rowValues and confirmView.

The same problem runs through EntrustConfirmView, so I'm cleaning it up in the same pass. The constructors take paramContext and paramAttributeSet, which become context and attrs. setTextOrHide takes paramTextView and paramString, which become textView and text. Its localView is really the row holding the label and value, so it becomes row. Each setter's parameter gets the name of its field. I'm renaming rather than restructuring, for example into a loop or a map from index to setter. That keeps the risk near zero, and the explicit index-to-setter order stays easy to check by eye.

Nothing about behaviour changes. The eight-entry requirement stays, and so does hiding the parent row when a value is empty. The button labels stay the same, as does the null cancel listener. Every setter is public final, and only parameter names change, so callers compile unchanged. A test should pin down that each row index reaches its matching view and that an empty value hides its row.